The ranking screen's draw loop stores the line height in a one-letter local and keeps a throwaway string just to draw the row number. This makes the row-position arithmetic hard to read next to the comment that explains it. Tidy it so the code reads clearly while every row draws at the same place with the same text.

The loop runs k from 1 to 16. Each pass it copies UiStyle.lineHeight into a local called i, sets the colour to 0, and keeps String.valueOf(k) in s. It then draws the rank at x 160 and GameWorld.bestScores[k - 1] at x 480, both at y i * k + 50 with anchor 3. The comment above the loop already describes the y as lineHeight * k + 50. Calling the local i makes it look like a loop index, which it isn't, so the formula in the code doesn't match the comment. I'm renaming it to lineHeight and passing String.valueOf(k) straight to drawString. I'm keeping the local instead of reading UiStyle.lineHeight inline, because the named value makes the y expression match the comment.

This is the same cleanup I'm doing elsewhere, such as removing the redundant fontCanvas aliases of font in TextPager. No behaviour should change: the loop bounds, the bestScores index, the coordinates and the anchor all stay the same. A check only needs to confirm that row k still draws the rank and score at lineHeight * k + 50, so with a lineHeight of 18 that is y 68 for row 1 and y 338 for row 16.